The subtitle progress update still expects the old `ResultHandler` type. That work now belongs to `PhotoLookupManager`, which also owns OCR results and the active lookup request. This stale reference keeps the subtitle, OCR and lookup pieces from building against one shared manager. The progress update should target `PhotoLookupManager`, with its behaviour unchanged.

Right now `SubtitleProgressTask` takes a `ResultHandler` in its kind-0 constructor. In `run()` it casts `this.obj` back to `ResultHandler` before comparing `sessionIndex` against the current generation and forwarding `processedMs` and `durationMs`. Elsewhere the same role is being folded into `PhotoLookupManager`. `OcrTask` now casts its target to it and calls `PhotoLookupManager.decodeLookupBitmap`. `SsdpTask` and the new `NotifyTask` read `generation` and `activeRequest` from it. Once `ResultHandler` goes away, this class would no longer compile, so both the constructor parameter and the cast have to move to `PhotoLookupManager`.

I'm keeping the change to a type swap instead of loosening `obj` to `Object` and casting later. That way the constructor still catches wrong callers at compile time. The local variable name `resultHandler` can stay; renaming it is cosmetic. I still need to check every `new SubtitleProgressTask(...)` call site so each passes a `PhotoLookupManager`, and confirm the fields used in the kind-0 branch exist on it with the same meaning. A test should check two things. A progress update whose sessionIndex is behind the manager's generation must be ignored. A current one must still deliver processedMs and durationMs.